Saving, updating and deleting knowledge metadata reports the wrong result. Adding, updating or deleting a meta only reports how the search table fared. A failure writing the main meta table goes unnoticed. A meta with no reverse search info is reported as a failed update or delete even when nothing went wrong. Unset text fields such as the description, path, parent names or versions are stored as the literal word "null", which later reads back as real data. Callers need accurate success flags, and unset fields should come back empty rather than as "null".

Right now addMetas, deleteMeta and updateMeta each call the meta-table helper, throw its boolean away, and return whatever the search-table helper says. So if the insert, update or delete against the meta table fails, the caller still sees true as long as the search table step succeeds. I want the overall result to be the conjunction of both steps. I'll hold the meta-table result in a local and return the search-table result combined with it. The search call goes on the left of the && so it always runs regardless of the first outcome. Both tables should still be attempted. Skipping the search table after a meta failure would leave the two more out of step than they already are.

The second problem is in deleteFromKnowledgeSearchTable and updateKnowledgeSearchTable. Both start with ret = false and only set it to true inside the branch that runs when searchReverseInfo is non-null and non-empty. A meta that has no reverse search entries therefore always produces false, even though there is simply nothing to delete or update there. Once I start combining results, this would turn every such delete or update into a reported failure. So the default has to be true, meaning nothing to do counts as success. The body inside the branch already sets true and may set false on error, so I won't touch it. I should probably check whether addToKnowledgeSearchTable has the same false default for an empty reverse list. If it does, addMetas would now report failure for metas without search info, and that helper would need the same treatment.

Third, the insert and update SQL build their bind arguments with String.valueOf on fields like dataNameEn, dataNameCh, desc, dataPath, parentId, parentNameEn, parentNameCh, updateInfo, curVersion and latestVersion. String.valueOf on a null reference yields the four-character string "null", and that is what lands in the row. On query it comes back as a non-null value that looks like real data. I'll switch those to Objects.toString with an empty-string default so unset fields are stored as empty text. I could store SQL NULL instead, but the query side probably expects non-null strings. Empty text is the smaller behavioural shift for readers of these columns.

I'll leave a few arguments as they are. dataId goes through String.valueOf as a key. The enum fields use .name(), and dataStatus in the update path goes through String.valueOf on the enum. getChildIdStr and getSiblingIdStr are methods that presumably always return a string. A null enum would still throw on .name(), but that is a separate concern.

This needs an import of java.util.Objects. On Android that class only exists from API 19, so I should confirm the project's minimum SDK allows it. If it doesn't, a small private helper would do the same job.

Tests should pin down four things. First, a meta inserted with a null desc, dataPath or version reads back as an empty string and not "null". Second, deleteMeta and updateMeta on a meta with an empty or null searchReverseInfo return true and actually change the meta table. Third, when the meta-table step fails, the public method returns false even if the search step succeeds. Fourth, a normal meta with reverse info still updates and deletes its search rows and returns true.